When a push notification includes an image, GcmIntentService opens an HTTP connection and reads the image stream, but it never closes the stream or disconnects the connection. Every image notification therefore leaks a socket and stream, even when the download fails partway. The stream and the connection should always be released once decoding finishes or fails, and notification behaviour should otherwise stay the same.

Right now the image path casts the connection to HttpURLConnection, enables input, and goes through the beforeConnect and aroundGetInputStream hooks (the a_2 join-point objects built by b.a; their purpose is unclear) to get an InputStream. It hands that stream to BitmapFactory.decodeStream and passes the result, which may be null, into the notification builder. Nothing ever calls close on the stream or disconnect on the connection. If any of those steps throws, both handles are left open, and they stay open on the success path too.

I'll put the connect, get-stream and decode steps in a try and release the resources in a finally. To make that work, inputStream and image have to be declared before the try: the stream so the finally can see it, the image so the mBuilder call afterwards can still use it. The stream may still be null if the failure happens before it is obtained, so I guard the close. Closing can itself throw an IOException, so I nest a second try/finally to make sure disconnect always runs after the close attempt. Any exception still travels up to whatever handling the enclosing code already has, which I should check, but the notification-building logic itself does not change. A test should mock the connection and verify that close and disconnect are each called once when decoding succeeds, when it returns null, and when getInputStream throws, and that disconnect still happens when close throws.